The bootstrap's self-update step no longer builds against the current Downloader API, so the launcher can't refresh the agent jar from the remote manifest. It should compile again and keep downloading only the outdated agent jar, silently, before falling back to the copy on disk.

Right now BootstrapMain parses the remote manifest into a map declared as Map<String, String>. It trims that map to AGENT_JAR_PATH, asks a Downloader whether anything is outdated, computes the total size and then calls download with DownloadListener.NO_OP. The Downloader it compiles against probably no longer offers download with that signature. Its bulk entry point is probably downloadAll now, and its methods probably expect a concrete HashMap rather than the Map interface. That would make both the call and the declared variable type mismatch.

The smallest fix is to adapt this call site rather than reshape Downloader around a Map overload. I'll declare hashes as HashMap so it fits whatever filterOutdated, computeTotalSize and downloadAll expect, and switch the call to downloadAll with the same no-op listener. The retainAll filtering and the early return when the manifest is unreachable stay the same, and so does the catch that prints the stack trace. I still need to check that downloadAll's parameter types really match. A test should confirm that only the agent jar is fetched when it is outdated and that nothing is fetched when it is current.